When a report detail view's countdown finishes, the countdown text should disappear from that same view. Today it stays visible on every detail view except the map-issue one. Users are left looking at a stale countdown after it has run out.

In ReportComponent, the loop over ReportState.values() builds one hidden detail view per available non-MENU state. It attaches an OnCountdownListener to each view's CountdownText. The onCountdownEnd callback always looks up getLayoutId(ReportState.MAP_ISSUE) and hides that view's countdown_text. That is wrong for every other state. Those listeners probably hide the map-issue countdown, or fail if that view is unavailable on the platform, and they leave their own countdown showing. The fix is to look up getLayoutId(menuItem), the state the listener was created for. To use menuItem inside the anonymous class, I make the loop variable final.

A simpler option is to hide the countdown reference the listener already holds. I keep the existing findViewById lookup so the change stays small. The test in ReportComponentTest opens a detail view and checks that the countdown shows "10". It should then advance the main looper by ten seconds and assert that countdown_text is GONE.